Loading and saving images in BitmapLoader leaves file handles open. Each time an image is decoded from a content URI, the input streams are opened and never closed. This happens twice per sampled decode, once for the size pass and once for the real decode. Saving a bitmap to a JPEG file does not close the output file if compression fails. In an app that loads many images, these leaked handles build up over time. Every stream the loader opens should be closed once it has been used, with decoding and saving otherwise behaving as they do now.

Right now decodeSampled calls openInputStream on the content resolver twice. The first stream feeds a bounds-only decode with inJustDecodeBounds, which fills outWidth and outHeight. The second feeds the real decode with the computed inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and then dropped. The plain decode path further down does the same. In the save path, the FileOutputStream is flushed and closed only after compress returns normally. If compress throws, fos stays open. The cause in the decode paths is that nobody owns the stream after it has been handed to the decoder.

My fix is to hold each opened stream in a local variable, decode from it, and then close it. Separate streams stay necessary for the two passes in decodeSampled, because the bounds pass consumes its stream. For the output file I wrap compress and flush in a try with fos.close() in a finally. That way the file is closed whether compression succeeds or throws.

Closing an InputStream can throw IOException. So decodeSampled's throws clause widens from FileNotFoundException to IOException. Any caller that catches only FileNotFoundException will then fail to compile. I have to find those callers and widen their handlers. In the plain decode method, the inner try still catches FileNotFoundException only. A close failure would therefore propagate to the outer try, and I need to check that its handler covers IOException. openInputStream may return null for some providers. If so, the new close call would fail where the old code simply decoded to null. That probably deserves a look at how callers pass URIs.

A test should confirm that both streams opened by decodeSampled are closed after it returns. It should also check that the sampling result is unchanged: the documented 4000x3000 example still decodes to 2000x1500. For the plain decode, the stream should be closed and the bitmap returned as before. For saving, a test should force compress or flush to throw and assert that the output stream is still closed. The normal save path should still produce a URI pointing at the written JPEG file.